StaticColorActivity and a few sibling activities cast list elements to Serializable before putting them into an Intent, and keep an import that exists only for that cast. The redundant casts add noise and lint warnings. The wanted outcome is cleaner code with identical runtime behaviour.

When an item in the static color grid is clicked, StaticColorActivity stores the index in mPosition and builds an Intent for ChooseColorActivity. It then puts mStaticColors.get(mPosition) in as the "staticColor" extra with an explicit (Serializable) cast. java.io.Serializable is probably imported only for that cast. I expect the element type already implements Serializable, so overload resolution picks putExtra(String, Serializable) without the cast. I still need to check that the type is not also Parcelable, because that would make the call ambiguous or select a different overload. If it compiles cleanly, dropping the cast and the import leaves the bytecode unchanged.

The same redundant cast appears in CustomizeModeActivity for the "mode" extra and in ColorListActivity, so I am cleaning those up at the same time. ChooseColorActivity wraps byteValue() results in (byte) casts that do nothing, and I am removing those as well. The sign wraparound the existing comment describes stays the same. No new test is required. A quick check that ChooseColorActivity still receives the color extra is enough.